When the contact-matching request on the add-friend-from-contacts screen fails because the session has expired, the screen gives the user no way forward: it keeps them there with nothing useful shown. It should tell them why, take them to the login screen and close itself. A reply that cannot be parsed should count as a failed match rather than crashing the background work.

In doInBackground the activity posts the match request with ApiClient.postSync and, when a body comes back, parses it into a ResultBO. It then reads getResultData straight away to build the UserBO list. Two problems follow. If the reply cannot be parsed, resultBO is null and that read throws. And a result id of -10, which the backend uses for a session it no longer accepts, gets no special treatment: the code only tries to pull user data out of it, so the user is never sent back to log in.

I'll check for -10 on the parsed result. Because this code runs off the main thread, showing the message, starting Login and closing the activity all have to go through runOnUiThread. For a null resultBO I'll set userBOS to null, the same as a failed request, so the existing null check on userBOS skips the loop. A test should set an invalid session key, load one contact row, open the activity, wait until it is finishing and assert that the next started activity is Login.